The sign-in intro screen no longer builds against the rest of the sign-in code. It looks up its views through another library's resource class and through ids that are out of step with the shared view-id constants. It also calls members that the sign-in activity, the app controller, the sign-in listener and the student intro model no longer expose under those names. Its OTP-fill override does not match the nullable parameter that SimpleView now declares. The screen needs to compile again and behave as before: login buttons, OTP boxes, analytics and the auto-scrolling testimonials. A null OTP must be handled quietly.

IntroFragment has drifted from the code around it. In onViewCreated, titleText is resolved through com.razorpay.R.id.text rather than the app's own R.id.text. The next button, progress bar and WhatsApp button are looked up by R.id.next, R.id.progress and R.id.whatsapp_login. The click handlers later in the same class reach those same views through ViewIds.smsLoginButton, ViewIds.loadingProgress and ViewIds.whatsappLoginButton. I want the fields and the handlers to point at the same ids, so the fields use the ViewIds constants too.

The other call sites follow the same pattern. ProfilePictureFragment and SignInActivity also move to AppController.instance rather than getInstance(), so both analytics calls here change to match. The SMS flow casts to SignInActivity and calls startSmsListening, which I point at startSmsConsent. The sign-in listener takes the edit-number action as clearFields instead of resendOtp. The two OTP watchers submit through showWarning for the first set of boxes and showInfo for the sign-in set, in place of submitOtp and submitSignInOtp. I am matching the names the listener exposes, probably as declared on SignInActivity.signInListener's interface, which I still need to check. The comments and the KDoc that mention the old submit names need updating in step, or they will mislead the next reader.

The testimonial list builds StudentIntroModel with itemKey = 1 on the extra Student B in the first pass. The model's property is type, so the argument and its comment change. The scroller calls rvStudentIntro.q1(slideIndex), a name whose meaning is unclear. What the runnable means to do is move the RecyclerView to the next slide, so smoothScrollToPosition is the direct call. I am not touching the rescheduling order or the rotate delay.

showError overrides a SimpleView method whose parameter is String?, so the override has to take String? as well. I could force-unwrap or default to an empty string, but an empty string would throw on get(0), just like a short one. An early return on null is the smallest honest behaviour: nothing is filled and the watchers do not fire. A non-null string shorter than four characters still throws StringIndexOutOfBoundsException, as the KDoc says. I am leaving that as it is for this change. Box four is still set last, so the watcher should still submit exactly once.

Alongside this, ProfilePictureFragment, NameFragment and SignInActivity move to the same property-style accessors: backExitEnabled, selectedPosition, listener and AppController.instance. They also pick up the renamed factories, ProfilePictureFragment.newInstance and RestApi.create. SignInActivity now reaches the fragment's loading state through IntroFragment.introFragmentListeners, so I should confirm that companion member exists and is set when the fragment is created. Any further files that still use getInstance() on AppController need the same treatment.

Testing starts with the build succeeding. Beyond that, a fragment test should show that showError(null) leaves all four boxes empty and calls nothing on the listener. A four-digit string should fill the boxes and call showWarning once with that code. Filling the sign-in boxes should call showInfo. The SMS button should call startSmsConsent with the entered number, and the edit-number click should call clearFields. On the first pass, the generated intro list should have type = 1 only on the extra leading Student B.